In the spot-the-differences mini game, markImage is an optional attribute and can be null. When it is missing, tapping to record a find still tries to turn that empty name into a drawable for the marks. The game should keep working without a mark image, still counting each find, and show the image only when one is configured.

In DifferencesActivity's touch handling, on a finger lift I position two temporary marks, markTmpUp and markTmpBottom, at the event coordinates. Then I call setImageResource on each with getResources().getIdentifier(differencesDto.getMarkImage(), "drawable", packageName). The DTO declares markImage with required=false, and its own comment says it can be null. Feeding a null name into getIdentifier is the weak point. At best it resolves to nothing useful, and it probably fails outright. Either way, a game configured without a mark image can't count its finds reliably.

The narrowest fix is to guard each setImageResource call with Utils.isNullOrEmpty on the mark image, which means adding that import. Layout params still get set, so the mark views are still positioned and added, and the find is still counted. They just show no picture. I'll update the DTO comment to match. A test should open the game, null out markImage on the activity's differencesDto, lift a finger over part of imageTop, and assert that imageTop gains a child.